The hotel-detail extension helpers call a state setter named `updateState` and an error-handler method named `getErrorDataState`. These names don't match what the hotel-detail LiveData and the shared error handler offer now, which breaks the build. They should use the current names so hotel detail compiles again.

This file holds the extension functions on HotelDetailLiveData. They publish the loading, failure, result and HTTP-status states. All four call `updateState`. The failure helper converts a throwable through `repository.errorHandler.getErrorDataState`. The class itself already sets its value through `publishState`, and its own `emitErrorState` is moving to `errorHandler.toDataState`. The same rename to `toDataState` is happening in the face-auth and Google-auth LiveData. So the helpers here are the ones out of step. I'll point each helper at `publishState` and `toDataState`.

`publishState` is private in the class, and these are top-level extension functions, so they can't reach it. It has to become public; on the class side, that and the `toDataState` rename in `emitErrorState` are the changes. Adding a separate `updateState` wrapper would just keep two setters for one job. The status helper still goes through `toErrorDataState`, so only its setter call changes. The result mapping keeps its `when` on `response.status`. A test should check that each helper leaves the LiveData holding the expected DataState, especially that the failure path produces the handler's state.